In CharacterDetailView, the language code passed to bind() and setBirthday() is named currentLeague, and the doc comment says "league". It is a UI language ("ja" decides the month/day order). The misleading name should be corrected so readers understand what the parameter means and how the birthday is formatted.

Today bind(Context, CharacterDetail, String currentLeague) passes its string straight to setBirthday. setBirthday compares it with "ja". If it matches, it formats month then day with a space between. Otherwise it falls through to the day-first path. That includes null, because "ja".equals(null) is false. The value is plainly a language code, yet the parameter and the comment call it a league. That misleads anyone who reads the method or calls bind. I am renaming it to lang in both methods and fixing the comment to say "language". This is the same naming cleanup I am doing across the list fragments and the crest view.

Behavior must not change. The comparison stays "ja".equals(lang), so null still gets day first. Java callers use positional arguments, so no call site needs editing. A test should pin down three cases: "ja" produces month-then-day, some other language produces day-first, and null produces day-first as well.